This activity does not build against the support library the project now links. The imports for `MenuItemCompat` and the AppCompat `AlertDialog` do not resolve, so the WebView screen cannot be compiled. It needs to build again with no change in behaviour. The refresh menu item should still update when a page finishes loading and when `updateRefreshItem` is called. The "No Internet connection" dialog and the message dialog with its click handler should still appear as they do today.

The activity uses two support-library helpers. It calls `MenuItemCompat.a` on `refreshItem` in `onPageFinished` and `MenuItemCompat.b` in `updateRefreshItem`. It also builds dialogs with `AlertDialog.Builder`, calling `a` and `b` for title, message and listeners. The method names are already single letters. The class names, though, no longer match what the linked support library provides. There the menu-item helper is `android.support.v4.view.g` and the dialog class is `android.support.v7.app.c`, with its builder as the nested `c.a`. Those names are unclear, but they are what resolves, so the imports and references have to follow them.

I could wrap these calls behind a small local helper, but that adds indirection for a plain rename. I'll change the imports and swap the type names at each use site and leave the method calls alone. I'm also adding a static import of `DialogInterface.*`. That probably lets the listener type or button constants be written unqualified elsewhere in the file, which still needs a look. The wildcard could clash with another imported name, so I'll check that it compiles cleanly. Other files that use the same helpers probably need the same renames.

Nothing in the control flow changes. The null check on `refreshItem` stays. The no-connection dialog is still shown only when `resumed` is true and `isFinishing()` is false. A test should confirm the build succeeds. It should also check that the refresh item updates after a page load, and that the offline dialog appears only in the foreground while the blank page loads either way.